TextScanFragment copies the leftover crop points through a helper in the translation hashing utility. It does this when rotating them for an orientation change and again when scaling them to match a downscaled bitmap. That dependency has no connection to scanning geometry. The point copying should come from a scanner-side geometry helper instead, and the rotation and scaling behaviour must stay exactly as it is today.

Two blocks in TextScanFragment need a private copy of leftOverNodes. The rotation block copies the list and then transforms it between the source and destination sizes built from cropRectangle. The scaling block runs only when CameraUtil.isFloatEqual(scale, 1f) is false; it copies the list, then replaces each entry with a new PointF multiplied by scale. Both copies currently come from TranslationHashUtil.copyPoints. The problem is ownership, not behaviour: a point-list copy is geometry, and leaving it in a translation hashing class couples the scan fragment to unrelated code. I'm switching both call sites to ScanGeometryUtils.copyPoints and importing it from the scanner util package. I'm keeping a shared utility rather than inlining a loop, because the scanner activities probably need the same copy.

Before I switch, I need to confirm that ScanGeometryUtils.copyPoints returns an ArrayList<PointF> of independent PointF objects, the same as the old helper. The scaling loop calls set on the copy, and leftOverNodes must never be mutated. I also need to check whether the TranslationHashUtil import is still used elsewhere in the fragment. A test should rotate and scale a known point list, assert the expected coordinates, and check that the original list is unchanged.